When an existing other charge on an order is edited and sent, fields the user never touched come back corrupted. Changing only the rate still rewrites the charge code and the customer from what the screen displays. The screen shows the code with its description, such as "DET: Detention", and shows the customer as id plus name, or a blank when there is none. The code and customer should stay exactly as stored unless the user really changes them. Only the edited values, such as the rate, should be sent.

`getChanges` compares each stored column with the text in its field and copies any difference into `mRowOtherCharge`. For an existing charge, `mCode` is null because no charge code was loaded by `RecalcRatesTask`. Even so, `charge_id` is compared with `editChargeId`'s text, which probably holds the display form with the description. That never equals the bare code, so the display string gets written into `charge_id`. The customer has the same problem. Setup fills `editCustomerId` with "id name", or with " " when there is no customer. `Util.hasChanged` then sees a difference from the stored value, so " " or the combined text ends up in `customer_id`.

The charge id and its description are only trustworthy when a code has been loaded. So I'll require `mCode != null` before touching `charge_id`. The description is then always taken from `mCode`. This also fits the existing comment about description and calc method. Parsing the code back out of the display text would be fragile.

The customer can't rely on `mCode`. Instead I'll record the text shown at the end of setup in a new field. `getChanges` will save the customer only when the current text differs from what was shown. In the add path that field probably stays null, so `equals` is false and the normal comparison applies. One edge case: a user who retypes the exact shown text saves nothing, which is harmless.

The order jobs test should edit only the rate of a "DET" charge with no customer and send it. It should then check that the rate is 75, `charge_id` is still "DET", and `customer_id` is still null.